The story complaint menu item is built with bare zeros for its group and order arguments. To a reader these look like meaningful values. The menu should read clearly and keep behaving exactly as it does now: same item, same checked and enabled rules, same click handling.

Right now StoryComplaints adds its item through menu.getMenu().add(0, res, 0, res). The first and third arguments are the group id and the order, and zero means "no group" and "no particular order". A reader can't tell that from a literal 0, and might think the item sits in a deliberate group or position. The platform has Menu.NONE for exactly this, and it equals zero. So if I use it and import android.view.Menu, nothing changes at runtime. This fits the wider cleanup of the stories code, where magic SDK numbers become Build.VERSION_CODES constants.

I'll leave the item id as res, since it is used as both id and title, and keep the checkable, checked and enabled logic built on service.hasSent and service.isSendingFeedback as is. I could choose a real group or order instead. That would change how the menu is laid out, so it doesn't belong in a readability-only edit. There is no new behaviour to test. A check that a sent complaint appears checked and disabled should still pass unchanged.